The generated message-set classes in this package import codec types from several different runtime packages: some asn1.runtime.codec.per.conv, some app.codec.per.runtime.access, some asn.codec.per.runtime.mapping. Move every class onto the single consolidated codec API so the package builds against one runtime and stays consistent.

MovementListUS declares its TYPE as a ValueCodec and its CONV as a FieldInfo built by wrapping MovementStateUS.CONV in a ListAccessor. Those imports come from asn1.runtime.codec.per.conv, while sibling list classes such as RegionList or SignalStatusList pull the same names from other packages. The consolidated API offers AbstractType for the codec, TypeHandler for converters and ListHandler for list wrapping. MovementStateUS is moving to that API, so its CONV stops being a ValueAccessor, and wrapping it here has to use the matching list type.

I am only swapping the imports and the declared types of TYPE and CONV. The type id 328576 and the aligned/unaligned byte selection in decode stay the same. Because the element converter changes type in step with this class, I am doing the list classes and the record classes together. A round-trip test should pin down that per_encode followed by per_decode gives back an equal list of MovementStateUS, in both aligned and unaligned PER. It should also cover an empty list.